Each time an ad screen loads, the new placement is added alongside the earlier ones, so a repeated load stacks another container instead of showing just the current ad. The install id stored with the ads also comes from a different source than the one analytics reports. Each load should show only its own placement, tagged with the analytics install id.

Right now the loader appends `placement` to `adPlacementContainers`, and the comment says outright that a repeated load adds another container. It also reads `appInstallId` from `adsInteractor.installIdProvider`, which may not match what analytics reports for the same install. I want the model state to hold one `swiftlyAdPlacement` that each load overwrites, and to take the install id from `adsInteractor.analyticsInteractor.getAppInstallId()`. That means `analyticsInteractor` on `DefaultAdsInteractor` goes from private to internal. The state update lambda probably needs to become receiver-style (bind `this` as `adsModelState`) to fit how `updateStateAfter` and `updateState` are called elsewhere. The empty-interstitial shortcut now compares `request?.adPlacementId` to `AdPlacement.Interstitial` instead of `request?.placement`, in line with the `AdsArguments.Request` shape. Whether that field exists in that form still needs a look.

Behaviour I keep: a failed user-id lookup still stores a null `userId` rather than aborting. Arguments that are not a `Request` still send nothing. A test should check these points:
- Loading twice leaves a single placement, the latest one.
- `appInstallId` equals the analytics value.
- A failed lookup yields a null `userId`.
- An empty interstitial fires `OnAdComplete` with `placement.getAdId()`.
- A non-interstitial or non-Request load does not fire it.